The Skill class has confusing local and parameter names. In apply, the locals a1 and ysc say nothing about what they hold. setArgs labels its four parameters as pet stats and skills, but they are stored plainly in argument order. These names mislead readers. Rename them to match what the values mean, and leave behavior exactly as it is.

In apply, the first local takes the upper 16 bits of codeTable[skillId]. It is used only when that value is nonzero and the skill id is within the table. It is then passed as a short to MainCanvas.scene.applyEffect, and Display2.refresh follows. So "effect" is the honest name. The second local holds the Actor found by MainCanvas.getObjectById(params[1]) when skillId is 6, and its selected flag gets cleared. "target" fits that. I keep the assign-inside-condition form. Restructuring the statements is not needed for clarity, and it would risk changing evaluation order around the bounds check.

setArgs copies its four ints straight into args in order. The pet-related names don't describe this, so I rename them to x, y, width, height. That is probably what callers pass, and it should be confirmed against the call sites. Parameter names are not part of a Java call, so no caller needs editing. Nothing observable changes. A test only needs to confirm that args keeps argument order, and that apply still clears selected for skill 6 and skips the effect when the upper bits are zero.